The spot trade screen crashes when the price or count field holds text that is not empty but is not a number either, such as a lone "." or "-" typed on the way to a real value. It also crashes when a ticker arrives without a change rate. Separately, in market mode the "max" row always shows the USDT balance, even on the sell tab, where the limit is really the coin being sold. Partial or odd input should behave like empty input, a missing change rate should not crash the screen, and a market sell should show the coin balance.

Right now every place in this fragment that reads `newestPriceEdit` or `spotCountEdit` guards only with `isEmpty()` and then calls `toDouble()`. That covers an empty field, but a user in the middle of typing "0.5" passes through ".", and that string is not empty and does not parse. The same weak guard appears in the limit buy and sell count calculation, the margin estimate, the about-price view, the max-count row, both order submission paths, and the two max-amount branches near line 714 and line 736. Any of them can throw a NumberFormatException from a text watcher, and that kills the screen.

The fix that fits the code is to make the guard ask the real question, whether the text parses. I want `toDoubleOrNull() == null` in each place that now uses `isEmpty()`, so text that does not parse falls into the branch already written for empty text. That branch clears the count, shows "0.00 USDT", leaves the max row alone, or returns early before an order is sent. Wrapping each `toDouble()` in try/catch would also work, but it would spread handlers everywhere. Reusing the existing empty branches keeps the documented behaviour the same for truly empty input and extends it to partial input. For the market-mode count I can fold the check into `countStr.toDoubleOrNull() ?: 0.0`, which keeps the rule that an empty count means 0. The `toDouble()` calls after the guards can stay, because they only run once the guard has confirmed the text parses.

The change-rate colouring uses `changeRate!! < 0` in two places, once on `currentBitData` and once on the pushed `data`. A ticker without a change rate throws there. The comment already says zero counts as a rise and uses the theme colour, so treating null as `0.0` reuses that rule. A missing rate renders as a rise and does not crash. `currentBitData!!` itself stays as it is, since the surrounding code presumably checks it earlier. That still deserves a look, but it is not part of this problem.

For the max row in market mode, the code writes the USDT balance without checking the tab. The order path treats `tabLayout` index 0 as buy, so on index 0 I keep the USDT balance. On the sell tab I show `getBalanceAmount(symbol)` formatted to 4 places with the symbol as the unit, because selling at market is limited by the coin held, not by USDT. Limit mode stays with the price watcher, as the comment says.

Edge cases. Input like "1e3" parses and is accepted, which matches what `toDouble()` already did. A locale comma such as "1,5" does not parse and now acts as empty rather than crashing. A null `tabLayout` makes `currentItemIndex == 0` false, so the sell branch runs. That differs from the order path, where a missing `tabLayout` defaults to buy, and probably needs a check to see whether it can happen on this screen. The currency trading screen gets the same treatment for its order amount check, so both screens reject text that does not parse the same way.

Tests should cover these cases. Typing "." or "-" into the price or count field during limit and market mode clears or zeroes the dependent fields and does not throw. Submitting with such text sends no order. A ticker with a null change rate renders with the theme colour and an up arrow. In market mode the max row shows USDT on the buy tab and the coin balance with its symbol on the sell tab.